When a member hands in a chapter practice and has answered a question wrongly, that question does not turn up in the bank's 错题本 (opened with code O10001). The wrong-answer book should list it under its chapter with a "错题1道"-style count, just as the 收藏夹 does for favourites. It should also stay per member: someone else signed in on the same device must still see "暂无题目". Without this, members cannot review the mistakes they just made, which is the whole point of the wrong-answer book.

The test class already covers the 收藏夹 (O10002). Its favourites helper signs a member in, opens the book through DoQuestionHelper.open with the code hard-coded to "O10002", builds the ErrAndFavActivity that gets started and reads the expandable list. That yields either the chapter row with its count, such as "A.应收账款 资产的分类（收藏1道）", or "暂无题目" for each tab. The 错题本 uses the same ErrAndFavActivity and the same list. So the cheapest way to check the wrong book is to reuse this helper. I will pass the book code in as a parameter and leave the rest as it is, rather than copy the whole helper for O10001. The existing favourite test then passes "O10002" explicitly, and its assertions do not change.

The gap in behaviour is on the hand-in path. The favourite toggle writes through FavoriteApi keyed by member, which the existing test checks with isFavorite("0", "7001", member). I see nothing equivalent run when the paper is submitted. Probably the submit flow in NewExamDoQuestionActivity posts the answers and opens the solution answer card without storing any wrongly answered question against the signed-in member. The fix belongs there, or in whatever that flow hands the answers to. Once the confirmed hand-in completes, each saved answer marked not right should be recorded for the current member, under the question's id and the bank, in the store that the O10001 book reads. I still need to look at how the 错题本 queries its data, so the key layout matches what it expects. The favourite storage is probably the model to follow.

To drive this in the test, I launch a chapter practice through DoQuestionLauncher.launchChapterFree against the StubServer and wait until the ViewPager adapter has questions. I then feed an answer directly through questionFragmentCallback.saveAnswer with a UserAnswer for question 7001 that is not right. Its fields are probably the question id, the member's choice, the correct choice and the correctness flag. That avoids tapping options through the fragment's views. Then I click wrapper_submit, confirm the ConfirmDialog through its right button, taken from ShadowDialog.getLatestDialog, and wait for the "SolutionAnswerCardFragment" tag to appear. That is my signal that the hand-in is finished.

The assertions pin two things. Member u55w's 错题本 shows "A.应收账款 资产的分类（错题1道）", so the question lands under the right chapter, the count is one, and the wording is 错题 rather than 收藏. A different member, u55x, sees "暂无题目 暂无题目", so the record is scoped to whoever handed in and not stored device-wide. The favourites helper signs in each member itself before opening the book, so switching members is already handled.

There are edge cases I should respect in the production change. Right answers must not be recorded. Questions left unanswered probably should not count as wrong either, though the test does not force that. A question answered wrong twice should not double the count. Recording should happen only after the member confirms the hand-in, not on each saveAnswer, or a member could change an answer and still leave a stale wrong entry.

For imports, the test needs UserAnswer from the entity package, ConfirmDialog from baseui, and ShadowDialog from Robolectric's shadows. Other screens that open the 错题本 should not need changes beyond the data now existing.